In the flight order detail screen, the setters and fields that carry presenter data have misleading names. The total amount goes through an "order number" setter, and tickets and travellers are stored as "segments" and "return segments". Rename them to match what they hold, so the code stops misleading readers.

The presenter hands its parsed results to the activity under names that do not match the data. setOrderNo receives totalAmount and stores it in orderNo. setOrderInfo receives airInfo, which is the fare rules. setSegments and setReturnSegments receive ticketList and travellerList. The handler then formats orderNo as the price and builds the list adapter from segments and returnSegments. That adapter is named segmentAdapter even though it lists passengers. The comments in the activity already explain what orderNo, segments and returnSegments really hold. That is a sign the names are wrong. I would rather not keep adding more comments to explain them.

I will rename the fields, setters and adapter throughout. The presenter's calls, the activity's setters and fields, and the handler's reads of totalAmount, tickets, travellers and travellerAdapter all change together. Behaviour should stay exactly the same. The null checks, the "0" check on totalAmount and the 557 message stay as they are. Anything else that still uses the old names probably needs a look. A test should confirm the same total, ticket and traveller data reach the views as before.